After a sale is recalled and the screen is reset (for example, after a returns sale), the Payment button does not come back on. The next sale cannot be tendered. Resetting should always leave the sales screen editable with Payment available, as it is at the start of a fresh sale.

The reset routine first clears `returningSale`, then clears `body.tblStyles` and turns off populating-recall. It calls `setEditable(true)` much later, after most of the body fields have been cleared. Clearing the table probably fires listeners that read the frame's editable state and recompute the footer buttons. So Payment gets re-evaluated while the frame is still non-editable from the recalled sale, and it stays disabled. Restoring editability that late does not seem to re-trigger that update.

The fix is to call `setEditable(true)` next to `returningSale = false`, before the table is cleared, and drop the later call. I will extend the comment to say why the order matters. The later `body.tblStyles.setEditable(frameType != 10)` call still governs the table for the debtor screen. I still need to check that `setEditable(true)` does not depend on any of the fields reset further down. The recall test should assert that `foot.bPayment` is enabled straight after `reset(frame)`, before the next sale is scanned.